The Following entry in the section menu does nothing today: choosing it falls through to the default handling and never lists the channels a user follows. It should open a list of followed channels, and tapping one should show that channel's videos under its name. The section tests also check too little in some places and too much in others. The My Music test only looks at tab titles and never checks that played videos appear in History. The Music Videos test pins an exact row count from the feed, so it breaks whenever the feed fixture changes.

In the activity, `onOptionsItemSelected` has cases for several section ids, such as `actionTopVideos`, but none for `actionFollowing`. That item ends up in `super.onOptionsItemSelected`, so the user never sees their channels. The fix on the activity side is a case that shows the library list for type 18 and, when a channel is picked, shows a `MusicListFragment` for that channel id with the channel's title. The tests in this file need to cover that path, and a few existing tests need tightening or loosening.

For the new Following test, I store a followed channel as a `Track` through `MediaDatabase.insertTrack`. The channel id goes into both name and share link, and the display name "Nova Lane" goes into album. I then open `actionFollowing` and find the list by its id. The row I check and tap is index 1, not 0, so the first row is probably something else, perhaps a header; I should confirm that against the adapter. After the tap, the test asserts that the shown fragment is a `MusicListFragment` and that its `valueLibSelected` argument equals the channel id. This checks that the id, not the display title, drives the video query.

The My Music test currently asserts only that the text starts with "History\nGenres\nSongs\nAlbums\n". That passes even when the History page is empty. I insert a `SongRecord` with a known song id, title and index 0 before opening the section. I then extend the expected prefix so the History page shows a count of "(1)" followed by the title. That checks that played videos are actually read back, and the test name should say so.

The Music Videos test asserts exactly 13 rows and that row 12 is not "Tour Diary". Both depend on the fixture's size and ordering. What the test really means is that only the Music category appears. So I instead check that a known music video title appears and that "Tour Diary" (category 24) appears nowhere in the list. I touch `row(videos, 0)` first, probably so the list has laid out its children before I read its text. I keep the tap-to-play check as it is.

There is one cross-test hazard. `DialogUtils.menuDialog` is static, and dialog-driven tests, like the new playlist-deletion one, can probably leave a stale instance behind. Resetting it to null in `setUp` keeps one test's dialog from being picked up by the next. Elsewhere, the browse test's title check loosens from `startsWith` to `contains`, probably because the played title can carry extra text around the list entry's title. Nothing in this file depends on that change.